Callers of the order fragments must cast `adapter` to the concrete adapter class, such as OrderCenterListAdapter or OrderListAdapter, every time they use it. That is noisy and an unchecked cast. The fragments already declare their adapter type, so callers should get it directly without casts.

OrderCenterFragment extends BaseRecyclerViewFragment<OrderCenterListAdapter>, yet every use of `adapter` is written as `(adapter as OrderCenterListAdapter)`: setting childClickListener, calling getItem inside apply, and registering OrderCenterChildClickListener. The same casts appear in OrderListFragment, OrderCenterActivity, TakeOrderCallback and the two Java click listeners. The cause is probably that the base fragment exposes `adapter` as a general type instead of its type parameter. So the generic argument gives callers nothing, and a wrong cast would only fail at runtime.

I'd rather fix the base class's declared type once than add typed helper getters in each fragment. With `adapter` typed as the fragment's parameter, I drop the casts here and in every caller, and the now-unused adapter imports go too. The Java listeners should then see the concrete type through `fragment.adapter`, which still needs checking. Behaviour should not change. A compile check is the main test: getItem, removeAt, notifyItemChanged and data.clear() should resolve on the concrete adapters with no casts.